If a user leaves the photo splash screen before its delayed step fires, for example by pressing Back, the pending timer and ad flow still run. An ad or the next screen then opens after the user has left. Leaving the splash should cancel everything it had scheduled.

Right now the splash creates an anonymous `new Handler()` and posts a delayed Runnable on it. That Runnable calls `hideAdDialog(photoSplashActivity.this)` and `pfad.show()`. Nothing holds a reference to that handler, so nothing can cancel the post. `onBackPressed` only calls super, and the activity has no teardown of its own. After the activity finishes, the callback still fires against a dead activity and can push an ad or navigation on top of whatever the user went to.

I'll post through a `handler` field instead and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending post, not just one token. `onDestroy` also calls `pfad.destroy()`. I'm hooking `onDestroy` rather than `onBackPressed` so that any way of leaving the screen is covered. This means the field has to be declared and initialized, and the `pfad` helper needs a `destroy` method. `destroy` should drop the helper's own queued steps and listeners, and it must be safe to call even if the ad never loaded. A test should finish the activity before the delay runs out and assert that neither the ad nor the next screen appears.